The chat list screen has fallen behind the rest of the app. Tapping a conversation opens the old message detail page, keyed by WeChat id and mobile, instead of the in-app chat with the other person. Deleting a conversation only hides it: the records stay in storage, flagged as deleted. The screen also still reads the user, network state, chat storage and requests through helpers the app is moving away from. The wanted outcome: a tap opens a live chat with the right counterpart, and a delete really removes that conversation. Everything else should behave as before.

Today MessageListActivity reads the user id from LocationCache, checks connectivity and running services through InputLimitUtils, and loads rows through ChatMsgDao's queryChatRecords and queryChatData. It makes its two requests through HttpClient with Volley's Response.Listener and ErrorListener, and shows rows with ChatMsgAdapter. A row tap starts MessageDetailActivity with weixinId, mobile and an empty orderId. The long-press delete marks the record deleted, writes it back with updateMessage, and drops it only from the in-memory list. The rest of the app now uses UserSession, NetworkUtils, HttpHelper with its own ResponseListener/ErrorListener, ChatRecordDao and ChatMsgListAdapter. The new MessageFragment already does, so this activity is the one still on the old stack.

The core need is the tap target. Conversations now live in the chat database keyed by relation, and the chat screen is IMchatActivity. I send title, toUserId, fromNickName, fromUserPic and relation, the same way ChatItemClickListener does for the fragment, except that it also sends orderNo. A stored record keeps the other party's nickname and picture whichever side sent it, so getFromNickName works as the title. The counterpart id does not work that way. If the current user sent the last message, the counterpart is getToUserId, otherwise getFromUserId. I compare with currentUserId.equals(...). The list is only filled when loadLocalMessages found a non-empty id, so a row should not be tappable while that id is empty. The header offset stays: the adapter index is the list position minus getHeaderViewsCount().

For delete, I call ChatRecordDao.deleteByRelation on the row's relation instead of flagging and updating one record. The existing guard that returns for index <= 0 stays as it is. Flagging would leave the conversation in storage, and the new DAO reads probably would not filter on that flag. Removing by relation clears the whole conversation, which is what the user asked for. The in-memory list is still changed in place with messages.remove and notifyDataSetChanged, because the adapter shares the list by reference.

The rest is a straight move to the new helpers. isNetworkConnected becomes NetworkUtils.isNetworkAvailable and the service check becomes NetworkUtils.isServiceRunning. The user id comes from UserSession, and the fetched name and head icon go to setLoginName and setUserAvatar. Loading uses getLatestRecords and getChatList, keeping records first and then chat data. The notice header opens SystemMessageActivity. For requests, params become HashMap<String, String>, and onResponse now takes an Object that I cast to GetUserInfoEntity or NotifiMsgNumEntity. The error callback becomes error(String), and the toast texts stay the same. loadUserInfo goes through requestSilently and loadNoticeCount through requestWithDialog, probably matching the old secondary versus normal request split. I leave loadUserInfo's order alone: the cache is written before the result flag is checked. The Volley and Map imports go.

Some things I still need to check. ChatMsgData must expose getFromUserId, getToUserId, getFromNickName, getFromUserPic and getRelation. ChatMsgListAdapter must keep getItem(int) with the same contract, since both the click and delete paths depend on it. IMchatActivity must read these exact extra keys. Null-safety of the new DAO queries is still handled by the existing null and size checks.

A test should pin down the counterpart rule: for a record sent by the current user, toUserId is the receiver, and for a received record it is the sender. The position offset should be checked too, so the first row under the header maps to adapter item 0. After a delete, no records for that relation should remain in the database and the row should be gone from the list. With no network, only the error layout should show. With no signed-in user, the notice count should not be requested.